The selected-videos strip should show exactly the clips the user has picked, and the preview-mode minimum check should count those same clips. The picking, removing and joining code is moving to one shared selection list, so the strip must follow that list. Otherwise it could show slots or blocks removal out of step with the real selection. The intended behaviour stays as it is.

Right now SelectedImagesAdapter reads GlobalClass.selectedImages in four places. getItemCount returns its size plus 20 blank slots unless showAllItems is set. getItemViewType marks positions below that size as real items, type 0. The bind step takes its data from that list. isMinimumReached is true in preview mode when the list holds three or fewer items. The select and remove listeners, and the join progress listener, are all being pointed at GlobalClass.selectedVideos. If the adapter kept the old name, it would count, type and bind against a list that no longer matches what the user tapped.

The simplest fix is to read selectedVideos wherever selectedImages appears and leave the logic alone. A copied list or a callback would add state that can drift. The blank-slot count, the showAllItems branch and the <= 3 threshold stay unchanged. Other users of the old field probably need a look as well. A test should add items through the select listener and then check that getItemCount is the size plus 20. It should check that positions below the size are type 0 and the rest are type 1, and that isMinimumReached flips at three items in preview mode.